The listener interfaces behind the gift and register screens have misleading names. The gift page's callback is typed as an "account" listener, and the register page's callback is typed as a "record" listener. Anyone wiring up these screens has to guess which interface goes with which view. Rename them so each name states which screen it serves.

Today ContainerActivity keeps four listener fields. `giftListener` is declared as OnAccountActionListener and holds a ContainerGiftCallback. `registerListener` is declared as OnRecordActionListener and holds a ContainerRegisterCallback. GiftView takes an OnAccountActionListener in its constructor, and RegisterView takes an OnRecordActionListener. So the field names, the callback classes and the views all say "gift" and "register", and only the interface types disagree. I could add new interfaces and keep the old ones as aliases, but that would just leave two names for one contract. A straight rename to OnGiftActionListener and OnRegisterActionListener keeps every method signature unchanged, so behaviour is untouched.

The interface files move to the new names in the same callback package. The imports and field types in ContainerActivity change, and so do the constructor and field types in GiftView and RegisterView. ContainerGiftCallback and ContainerRegisterCallback probably implement the old interfaces, so their `implements` clauses need updating too. I also need to search for any other reference to the old names. No behavioural test applies here. A successful compile with no leftover OnAccountActionListener or OnRecordActionListener references is the real check.